View lookups across the app go through a separate `ViewIds` holder in `com.zalridor.android` rather than the generated `R.id` constants. This adds a layer of indirection and a second place that must be kept in sync with the layouts. Lookups should reference the layout IDs directly, starting with the loading row in the search list.

In `LoadingViewHolder.bind` I look up the swipe refresh layout three times through `ViewIds.swipeRefreshLayout`. The first lookup enables it. The next two set the `R.color.blue_01` color scheme and turn refreshing on. The file already imports `R` for the color, so pointing the lookups at `R.id.swipeRefreshLayout` lets me drop the `ViewIds` import with no new dependency. Behaviour should stay the same as long as `ViewIds.swipeRefreshLayout` resolves to the same layout ID, and I still need to check that.

I keep this a mechanical swap. The repeated `findViewById` calls, the cast, and the `sr?.` safe call on a non-null cast are all odd, but tidying them is a separate change. Other users such as `SalesFragment2`, `IntroductionFragment` and `SalesItemViewHolder` get the same treatment. I have to find every remaining `ViewIds` reference before the holder can go. A build is the main check, followed by a quick look that the loading row still shows a blue refreshing spinner.